In the share permission dialog, when toggling a permission fails, the error message appears but the checkboxes stay locked. The user cannot undo the toggle or try again without closing and reopening the dialog. The checkboxes should become usable again after a failure, as they do after success.

In DialogSharePermFragment, the request callback handles success in onEnd. There it hides the share_perm_spinner and calls allsetEnabled(true), and its comment says the unlock happens only on success. The error path builds errMsg, using error_with_code for the generic case, and calls renderErrMsg, but it never calls allsetEnabled(true). So the checkboxes, which were probably disabled when the toggle started, stay disabled after any failure. The fix is to call allsetEnabled(true) right after renderErrMsg in the error handler, and to reword the onEnd comment so it no longer claims the unlock happens only on success.

I'm leaving the call in both paths rather than moving it into shared cleanup, since I can't confirm that onEnd runs after an error. I should also check whether the error path hides the spinner. A test should force a failed toggle and assert that the error text is shown and that every checkbox is enabled again.